The map of working-location names to their numeric ids (clockingRemarks) hands back untyped values, so every lookup of a location id has to be force-cast to Integer. The compiler should check these lookups instead, so a wrong value type fails at build time rather than when a user picks a location.

Right now both places that read a working-location id, the one that saves "workinglocationautono" to preferences and the selection callback that sets workingLocationId before calling checkTemperatureThenLoad, cast the result of clockingRemarks.get to Integer. That cast is there because the map's value type is probably not declared as Integer. I want the map's declaration to carry String keys and Integer values, and I still need to check where it is declared and filled. Once it is typed, the casts are redundant and I drop them. The lookups themselves stay the same, and both still unbox the result.

Because the value is unboxed, a missing key would still throw. The comments rely on the keys always being present. In the save path the name is checked for null or empty and -1 is stored otherwise. In the selection path, locationNames is built from the map's keys in insertion order. Typing the map does not change this. A test should check that picking a location stores its mapped id, and that an empty name stores -1.